The generated view class for the color-component item, like its sibling item views and activities, refers to the view-injection helpers through short, unclear names such as `a`, `b`, `c_2`, `g` and `k`. The code is hard to read, and it is unclear whether it matches the AndroidAnnotations API the project depends on, which uses descriptive interface and method names. I want this class written against that library's real view-injection interfaces and methods. Its behaviour must not change: the seek bar is wired after inflation, and the binding is still assigned when the seek bar is missing.

Right now `ColorComponentItemView_` extends `BaseItemView` and implements two interfaces known only as `a` and `b`, with a helper field of type `c_2`. In `init()` it swaps its own helper in with `c_2.c`, registers itself with `c_2.b`, and then restores the previous helper. It exposes `g(int)` as a `findViewById` passthrough. In `k(a)` it looks up `R.id.amountSelector` and attaches a listener only if the view is non-null. After inflating `item_color_component` in `onFinishInflate`, behind the `inflated` flag, it calls `viewHelper.a(this)`. The names say nothing, and they do not line up with the `org.androidannotations.api.view` types the rest of the project expects.

I'll map each one to the library type by its role. The view finder becomes `HasViews` with `internalFindViewById`. The listener becomes `OnViewChangedListener` with `onViewChanged(HasViews)`. The helper becomes `OnViewChangedNotifier`, where the static `c` is `replaceNotifier`, the static `b` is `registerOnViewChangedListener`, and the instance `a` is `notifyViewChanged`. I'm renaming rather than adding adapter shims, because shims would keep the unclear layer in place. The control flow stays exactly as it is: the replace, register and restore sequence in `init()`, the null check on the seek bar, the generic return of `internalFindViewById`, and notifying only once, inside the `inflated` guard, after the layout is attached.

The same renaming has to happen in the sibling views (the inventory title and group views), in activities like `LibraryActivity_`, and in their intent builders, which are built on the library's builder types. Otherwise mixed types won't compile. A test should inflate the view and check that the seek bar listener gets set. It should also check that the binding is still assigned when `amountSelector` is missing, and that `init()` leaves the previously active notifier in place.